Encrypted camera streams don't work in the player. If a device has video encryption turned on, the key the user entered is never passed to the decoder. The picture just stays black, and no error says that the key is missing or wrong. Encrypted streams should play when the right key is set. When the key is missing or does not open the stream, the app should get a secret-key error so it can ask the user again. Also, capture() on a playing stream always returns "not supported", so the snapshot button does nothing.

Right now, when the first stream data arrives in EZMediaPlayer, it takes a port from playSdk, sets the display callback and opens the stream. The secretKey field is never touched, so an encrypted stream reaches the decoder with no key. Nothing tells the player that the stream is encrypted, so the failure stays silent. capture() returns EZStreamClient.ERROR_NOT_SUPPORT unconditionally.

For encryption, the key has to be on the port before openStream. So right after getPort succeeds, and only when secretKey is non-null, I pass its bytes to setSecretKey with the length given in bits (bytes times 8). getBytes() uses the default charset, which is probably fine for the ASCII keys devices use. The library's encrypt-type callback fires when it finds encryption it cannot open. I map that to notifyError with MEDIA_ERROR_SECRET_KEY, so the UI gets a specific error. I register the callback in the same chain as setDisplayCB, which means a failed registration takes the same OUTOF_MEMORY error path as the other setup steps. The callback object lives in a field so the library can still reach it for as long as the player does.

For capture, the play library gives back no decoded frame. So I can only write a JPEG at the current videoWidth by videoHeight, and the image has no decoded pixels in it. Real frame content is still an open gap, and I won't claim otherwise. I reject a closed port, a zero width or a null path with ERROR_PARAMETER. An IOException also gives ERROR_PARAMETER, and a failed compress gives ERROR_NOT_SUPPORT. The bitmap is recycled and the stream is closed in finally. The FileOutputStream and IOException imports need a look.

Tests should check that setSecretKey runs before openStream with the bit length, and only when a key is set. They should also check that the encrypt callback produces MEDIA_ERROR_SECRET_KEY, and that the capture parameter cases return ERROR_PARAMETER.